The Dagger component for the follow-detail screen types its provider fields, its provider casts and its small nested provider classes against an unclearly named type, `e.a.a`, instead of the standard `javax.inject.Provider`. Several sibling components (follow, recommended-account detail, user) have the same problem. Reading and maintaining the code is harder than it should be, and it does not line up with the factories, which should be working against the standard provider interface. All of these components should consistently use `javax.inject.Provider` for their providers, with no change to what they inject or when.

Right now DaggerFollowDetailComponent declares seven provider fields as `e.a.a<...>`: the model, the repository manager `k`, the error handler, the image loader, the application, the presenter and the wrapped FollowListView. In `initialize`, the model provider is passed to FollowDetailPresenterFactory.create through a raw `(e.a.a)` cast. Four private static nested classes, ApplicationProvider, ImageLoaderProvider, ErrorHandlerProvider and RepositoryManagerProvider, implement `e.a.a<T>`. Each one holds the app component and reads a value from it on every get().

It is not clear what `e.a.a` stands for. I want these declarations to name `javax.inject.Provider` directly, so that anyone reading the component sees the standard provider contract. The same substitution is needed in DaggerFollowComponent, DaggerRecomAccountDetailComponent and DaggerUserComponent. In DaggerUserComponent the cast appears on the UserModelFactory call instead of the presenter factory. Other files change as well. I still need to check the factories, such as FollowDetailPresenterFactory.create, and helpers like `dagger.internal.a.b` and `dagger.internal.c_2.a`. Their parameter and return types have to accept and produce `javax.inject.Provider`, or the fields and arguments will not compile.

I considered adding an import and using the short name `Provider`. I am keeping the fully qualified `javax.inject.Provider` in place of each occurrence instead. That keeps the edit a pure type rename without touching the import block, and it avoids any clash with a `Provider` name already in scope, since the nested classes are all named something-Provider. For the same reason I am keeping the raw cast on the model provider and only changing what it casts to. Removing the cast is possible, but it could raise generic-type errors that have nothing to do with this change.

The nested providers keep their bodies. They still call the same app-component methods on each get(), and their null-check messages stay as they are. The RepositoryManagerProvider still reads f() on every call. The model factory still holds the provider itself, not its result. Scoping through `dagger.internal.a.b` and the ordering inside `initialize` do not change, which matters because the components depend on that ordering. The javadoc comments on the nested provider classes stay accurate as long as the only thing that moves is the type name.

For tests, building each component from a stub app component and a view module should still give a presenter with the model, view, error handler, image loader and application wired in. Because of the scoping, repeated get() calls on the presenter provider should return the same instance. A compile of every affected component is the main check that the provider types line up with the factories and helpers.